A NavigationMapView can be constructed without a map listener, but touching the map then crashes. A tap or long press ends in a null pointer failure on the touch worker. Touch handling should quietly skip notifying when no listener is set, so the view is usable without one.

Touch events on NavigationMapView are resolved off the UI thread, probably on the `executor` worker. Each path then calls `mapView.getMapListener()` and invokes `onMapElementTouched` or `onMapTouched` on whatever it returns. The long-press branch checks `selection != null` twice, and nothing checks the listener. The constructors accept a null listener, so any tap or long press then dereferences null inside the worker. That throw goes to the uncaught-exception handler instead of to the caller.

I'm guarding at the call sites rather than putting a no-op listener inside MapView, which may be shared with other callers that expect null to mean "none". In the long-press branch, the redundant inner selection check becomes a listener check. In the single-touch path, I return early before the selection/annotation branching when the listener is null. The test builds the view with a null listener and a stub render service that finds nothing under a touch. It dispatches a down/up tap, drains the executor, and asserts that the worker ran and that no uncaught throwable reached the default handler. Long press isn't exercised, so I should check the other `getMapListener()` call sites too.